Some screen tests verify what a URL handed to a web view or external viewer would serve by fetching it from the stub server with a bare HTTP client. Examples are the "View PIN" page containing the PIN, and export files being a PDF or holding certain rows. These checks couple the tests to server content rather than app behaviour. The tests should instead assert that the app builds and opens the right URL, with the expected endpoint and parameters.

In IssuingCardDetailTest, the "View PIN" test takes the url extra from the intent that starts WebViewActivityCommon. It passes that url to a static `get` helper, which opens a fresh OkHttpClient with no headers, and checks that the body contains ">4826<". IssuingTransactionsTest reuses `IssuingCardDetailTest.get` to confirm an exported file starts with "%PDF". CaxTonScreensTest's `server` helper accepts full URLs for exports too. All of this tests the stub server's rendering, not the app. The app's job is to build the link with the right endpoint and card id, so I'll assert that the url starts with `ApiEndPoints.ISSUING_PIN` followed by "?card_id=card_a11&". The trailing "&" leaves room for whatever other parameters follow without my pinning their values.

With that check gone, `get` has no callers left in this file. It is public to the package, so IssuingTransactionsTest's PDF-body assertion has to go at the same time, along with the okhttp imports here. It keeps its "format=pdf&card_id=card_a11" URL check, and I'll rename that test to say it opens the PDF. In CaxTonScreensTest I'll drop the export-body assertions and narrow `server` to paths relative to `BASE_URL`, since no caller passes a full URL anymore.